In ShowPuzzle, the first parameter is called `modifier`, and the local holding the computed change flags is called `i`. The name is misleading. The value is passed straight to GameHeader as its back-action argument, and it is checked with changedInstance, so it is a callback, not a layout modifier. Anyone reading the function, or the comments about skipping and restarting, is led to think it styles the screen. Please rename things so the parameter and the flag variable say what they are. The comments should match the new names. Behaviour must not change.

ShowPuzzle takes a Function0 as its first parameter. The parameter is compared with changedInstance to fill in the low change bits, either 4 or 2 when the caller left them unset. It is then forwarded as the third argument of GameHeader, after the title and the "time • moves" subtitle, and it is captured again in the restart lambda built at endRestartGroup. Nothing treats it as a modifier. Its role is the header's back action, so `onBack` is the honest name. The local `i` holds the caller's `changed` bits merged with the computed bits. It feeds shouldExecute and is shifted by 6 and masked with 0x380 for GameHeader. Calling it `dirty` states that purpose.

The fix is only a rename of the parameter and the local, plus rewording the three comments that mention "the modifier" so they say onBack. I considered going further, for example wrapping GameHeader's call or changing the parameter type. That would widen the change and could disturb the bit layout that GameHeader expects, for no gain in clarity. The arithmetic stays exactly as it is: the `& 6` test, the `& 1` and `& 3 != 2` skip condition, and `<< 6 & 0x380 | 6`.

The restart callback must keep passing the original `changed`, not `dirty`, so recomposition recomputes the bits the same way as before. Only the captured parameter's name changes. Because Java parameter names are not part of the call signature, callers of ShowPuzzle need no edits. Still, any documentation or other screen that mirrors this naming probably deserves a look for consistency. A test can pin behaviour by invoking ShowPuzzle with a recorded callback. It should check that triggering the header's back action calls that callback, and that a recomposition with an unchanged callback still skips the body.